Devices built by the Magnum 6K/10K PSMs carry no Vendor attribute, even though we know who made them: GarrettCom for the 6K agent and Hirschmann for the MAR agent. Each built device should name its vendor. Vendor, Product and Chassis should come out in one predictable order across PSMs, so reports and anyone reading the device tree see the same identity layout.

Today the GarrettCom Magnum 6K build emits Product = Magnum 6K followed by Chassis = 6K25E with no Vendor. The Hirschmann MAR build emits Product and Chassis = MAR1040, also with no Vendor. The Lion build emits Chassis before Vendor and, as far as its test checks, no Product. So the identity attributes depend on each PSM's own ordering, and some are missing. I want each PSM to set Vendor, Product and Chassis together, in that order. For Magnum, the vendor must follow the agent that was matched: GarrettCom for 1.3.6.1.4.1.553.1 and Hirschmann for 1.3.6.1.4.1.248.14.30. That way one PSM family doesn't report a single fixed vendor.

Lion likely shares code with Magnum, given the common test naming. It should report Vendor = Accton and Product = LION, and must never pick up Hirschmann from a shared default, so I'll assert Hirschmann is absent from its output. Ordering in the core build shifts too. HiDiscovery now yields Structure, Product, SystemName, Vendor, so its expectation has to move. The check that Product falls back to the Modbus product code should run against the Modbus switch capture, expecting AC-100. The tests should pin the exact contiguous Vendor/Product/Chassis block for each Magnum variant and for Lion, so a reorder or a missing vendor fails loudly.